The chatbot screen no longer builds after the move to the app.* packages and the reworked shared types. Its binding, back-press interface and collaborators have all been renamed or relocated. The error body now arrives untyped. The loading state is signalled differently. Sort values are exposed differently too. The screen should compile again and behave as before: show and dismiss progress at the right moments, store the airport destinations, and hand over the sorted origins. It should report field errors to the user and register for push notifications only while resumed. It also needs a way to send the user to login.

Today ChatBotActivity imports FragmentHostBinding and BackPressHandler from the old top-level binding and callback packages. It sorts origins through a getSortValue() extension and reads event.contentIfNotHandled. It talks to chatStore and component for preferences, origin storage, error handling, injection and the push listener. The neighbouring activities have already moved to app.binding, app.callback and the other app.* packages. BackPressHandler2 is a small Java interface with a single onBackPressed(), so the Kotlin side has to follow. The dashboard already implements BackPressHandler2 and uses FragmentContainerBinding3, so I switch this class to BackPressHandler2 and FragmentHostBinding3 rather than keep a second set of old types alive.

The result handling is where the meaning has shifted, not just the names. ApiError bodies are now Any?; the forgot-password result forwards body: Any? into FieldError. So data.body no longer exposes airportsDestinations or airportsOrigins directly, and I cast it to FlightDictionaryResponse? at both places. The loading marker has also changed. AccountViewModel now posts ApiError.BodyError() before the real result, so the branch that calls showProgress has to match BodyError instead of Loading. If it kept matching Loading, the spinner would never appear. The HeaderError and FieldError branches keep their order and now call dismissProgress. For field errors, alerts.showInfo takes over from component.handleError, with the same message and requestUrl.

On the origins, airportsOrigins probably comes back as a read-only List now, so I take toMutableList() before Collections.sort. This changes one detail: the sort now runs on a copy rather than on the response's own list. The origins still reach the store already in order, now through app.setItems, so the comment about sorting before handing over still holds. The comparator keeps comparing the text form, now of the sortValue property. Its ordering of numbers as strings, with "10" before "9", is untouched, and so is the dependence on intent extras being present for the command switch.

For lifecycle, component.inject(this) gives way to injectActivity() in onCreate, ahead of inflating the binding and building the view model from the injected factory. The push listener moves from chatStore.setListener to app.setPushNotificationListener. It is still set in onResume after super, and cleared to null in onPause before super, so the listener only lives while the activity is resumed. I still need to check that this activity satisfies whatever listener type app.setPushNotificationListener expects.

I add a small private helper that starts LoginActivity and finishes this activity. That matches the dashboard, which now imports LoginActivity to route visitors to login. Finishing matters so that back from login does not return to a chat that has no session. I still need to confirm which paths in this file should call it.

A test should pin down several things. A BodyError event shows progress. A HeaderError dismisses it, stores the destinations from a FlightDictionaryResponse body, and passes origins to app.setItems in text order of sortValue. A FieldError dismisses progress and calls alerts.showInfo with the message and URL. The listener is registered after resume and cleared on pause. The login helper launches LoginActivity and finishes the current activity. A HeaderError whose body is not a FlightDictionaryResponse also deserves a case: the cast to FlightDictionaryResponse? is not a safe cast, so it throws a ClassCastException there instead of yielding null.